On the SIM info screen, each SIM's signal strength comes from the cell list by position, so a neighbour cell can be shown as a SIM's signal, or a SIM can pick up a reading that is not its own. When there are fewer cells than SIMs, the screen can fail. A slot with no IMEI, or a newer Android that refuses to give out the IMEI, also breaks it. Each SIM should show only its own serving cell's reading, and "-" when it has none. A missing or refused IMEI should also show "-".

Right now the fragment's polling pass looks up `tm.getAllCellInfo()` and indexes it by the subscription's position `i`. It reads the dBm only if that entry is registered, and it calls `getAllCellInfo()` again when casting. That list mixes neighbour cells in with serving cells, in any order, so position `i` has no fixed link to SIM `i`. A list shorter than the subscription count can throw on `get(i)`. The IMEI is read with `tm.getDeviceId(0).trim()` and then `tm.getDeviceId(slot).trim()`. A null for an empty slot throws on `trim`, and on Android 10 and later the call can throw a `SecurityException` for ordinary apps.

The fix is to filter the list down to registered cells first, keeping their order, and then index that shorter list by `i`, with a size check in front. I want the cast to use the same filtered list rather than calling `getAllCellInfo()` again, because a second call could return a different list. Reading the registered cell nearest to `i` in the full list would still depend on where neighbours happen to sit, so filtering is the cleaner choice. `RSRP` is already reset to empty on every pass, so a SIM with no serving cell ends up with no reading. The screen probably renders that as "-"; I need to confirm that in the display code.

For the IMEI, I wrap both `getDeviceId` calls in a try/catch for `SecurityException`. A null or refused result becomes an empty string, and only then do I trim it. The stray `getDeviceId(0)` call stays inside the try, so it can no longer crash the pass either.

The test needs two subscriptions in two cases, so I'm moving that setup into a helper, `twoSubscriptions`. A small `lteCell(registered, rsrp)` builder will replace the verbose builder chains. In the existing per-SIM test, the second cell is now unregistered with an RSRP of -100. After filtering, SIM 2 has no serving cell, so its signal strength should read "-", not the earlier "-70" expectation.

A new test should lock down the ordering case. It puts a neighbour cell at -110 first and the only serving cell, at -85, second, and leaves slot 2 without an IMEI. SIM 1 must show "-85 Dbm", which proves the neighbour is skipped. After switching to SIM 2, the test expects "Beta" as the operator, and "-" for both the IMEI and the signal, which covers the null IMEI and the list being shorter than the SIM count. It is probably also worth checking whether other screens that read the IMEI or cell info by index need the same guards.